The coroutine that emits a double, narrowed to float, into a MutableSharedFlow does not build. It calls the suspending emit without a continuation and ignores any suspension. It should compile, and it should wait properly when the flow cannot take the value straight away.

Right now invokeSuspend rethrows a failure passed in as the resume value, then calls target.emit with only the float. In compiled form emit is a suspend function and takes a continuation as well. So this call has the wrong arity, and even if it resolved, a COROUTINE_SUSPENDED result would be dropped and Unit returned too early. The fix is to pass this, the SuspendLambda, as the continuation. If emit returns the coroutineSingletons marker, that marker is returned, so the caller parks until the flow resumes us. I am also changing the raw Function2 to Function2<Object, Object, Object>, so the interface matches the erased invoke signature and raises no raw-type warnings.

One thing I still need to check is what happens on resume. invokeSuspend seems to have no label. On resumption it would run throwIfFailure again and might emit a second time. A test should check that a full, non-buffered flow suspends the caller, and that a resumed emit delivers the narrowed float exactly once.